When an image from Drive is saved into the device's media store and the write fails partway, the app still returns the content URI. The memo then points at a broken, still-pending media entry, and the input stream is never closed. Separately, syncing a memo crashes when its local image path cannot be resolved. Failed saves should leave nothing behind and report failure, and an unresolvable path should be handled gracefully.

Right now the save routine inserts a MediaStore entry, opens a file descriptor with "w", copies the `in` stream into it, clears IS_PENDING, and returns `uri.toString()` no matter what happened. If the descriptor is null, or the copy throws, the caller still gets a URI, and the pending row stays in the store. The descriptor is not scoped with `use`, so it can leak on error, and `in` is never closed on any path. I'll track a `written` flag that is set only after the pending flag is cleared, and wrap the whole write in try/finally. The finally closes `in` and deletes the inserted URI when `written` is false. The function returns the URI only on success and null otherwise, so callers that store it as the memo's imageUri probably need to handle null. When the URI itself is null, I also close `in` before returning null.

In the upload flow, `getRealPathFromUri` can return null, and the `!!` then crashes the sync. Treating a null path as a null fileId sends it through the existing branch for a failed upload. Tests should check that a throwing stream leaves no MediaStore row and returns null, that `in` gets closed on every path, and that a null path does not crash.